The generated data-binding classes, the conversation list binding among them, call their base class through one-letter method names like a, c, d, e and f, and through opaque types like b_2, f and k. Nobody can tell what each override does or which base method it relies on. That makes the bindings hard to review, debug or update. Every override and base-class call should use the real data-binding API names, and behaviour should stay exactly the same.

The conversation list binding subclasses ViewDataBinding and overrides methods called e, d, c and two overloads of a. From the bodies I can tell what each one is. e reports whether dirtyFlags is non-zero, so it is hasPendingBindings. d sets the flags to 1 and triggers f, so d is invalidateAll and f is requestRebind. c clears the flags, so it is executeBindings. a(int, Object) accepts any variable, so it is setVariable, and a(int, int) is onFieldChange. In the constructor, the static a over bindingComponent, root, the count, includes and viewsWithIds is mapBindings, and the instance a(root) is setRootTag. The include table type b_2 is IncludedLayouts, and the android.databinding.f parameter is DataBindingComponent.

I'm renaming rather than adding wrapper methods. The overloads of a are ambiguous by themselves. Only renaming the overrides and call sites at the same time keeps each @Override attached to the right base method. That means the base class has to use these names too. The other binding classes must move in step as well: ConversationDetailsBinding2, MessageTextBinding with notifyPropertyChanged, updateRegistration and ObservableField.get(), and ConversationActivityBinding with its included bindings. Otherwise the @Override annotations stop compiling.

Behaviour must not change. dirtyFlags still starts at -1, the constructor still maps exactly 1 view and casts views[0] to RecyclerView, and invalidateAll still sets the flags to 1 before rebinding. The best test is that everything compiles with @Override intact. A small check should also pin hasPendingBindings: true after construction or invalidateAll, false once executeBindings has run.